Several activities pass images and state to each other through hard-coded strings such as "imageAbsolutePath", "socialMediaName" and "keySaveState", and use bare request codes like 102 and 103. One typo on either side silently breaks handoff between screens. Every sender and receiver should share the same key and request-code definitions.

CropImageShareActivity reads the cropped image location with bundle?.getString("imageAbsolutePath"). CropActivity writes that extra under the same literal. If the spellings ever drift, the path just stays null and nothing warns. The same literal appears in ShareSocialNetworkImageActivity. "socialMediaName", "socialMediaKey" and "keySaveState" are also repeated across activities, along with the 102/103 camera and gallery request codes. I want one set of top-level constants in the utils package, imported wherever they are needed, so the compiler ties senders to receivers. I prefer that to per-activity companion constants, because these keys cross activity boundaries.

In this file it is a one-line swap plus an import. The constant must keep the exact value "imageAbsolutePath" so behaviour is unchanged, including a null path when the extra is missing. Every putExtra and getString pair has to switch together. I still need to check the other call sites. A test should launch CropImageShareActivity with the extra and confirm the path arrives.